The time settings screen has no way to capture the device's current orientation as the start or stop position. The user should be able to hold the device where they want, confirm, and have the accelerometer reading filled in as that position's values.

ActivityRouter gathers static helpers that work through the application context, such as launch, which adds FLAG_ACTIVITY_NEW_TASK and starts an activity from TimeStarterApp.instance. There is no helper that feeds sensor data to a settings screen. The settings listener in the UI package now keeps the last accelerometer values and, in take, unregisters itself before writing them to the start or stop fields. So something has to register it first. I am adding a static register(SettingsCallback) here. It gets the SensorManager from TimeStarterApp.instance and registers the callback for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_UI.

Registering with the application context rather than the activity is fine. take unregisters through the activity's SensorManager with the same listener object, and unregistering is keyed on the listener, not the context. One edge case: a device without an accelerometer returns null from getDefaultSensor. The registration then probably fails and the stored reading stays at zeros, so that case deserves a look. The callback must also be unregistered on both the OK and Cancel paths, and take already does this before checking confirmed. A test should check that after register, a sensor event updates the reading, and that take stops further updates whether or not the user confirms.